The bundles repository behind the mobile-data catalog does not work. Each of its loads (countries, global bundles, discount code lookup, top-up offers for a profile, region bundles, regions, and a country's bundles) reaches into remote calls that have nothing to do with bundles. Those calls return a nullable Serializable or nothing at all, so none of the loads can produce the domain lists and objects the screens expect. Each load should fetch its own bundle data from the remote source and turn it into the right domain type. The caching and error behaviour callers already rely on should stay as it is.

Right now BundlesRepositoryImpl takes a ProfileRemoteSource and calls loadProfile, loadBalance, submitCode, deleteItem, selectOption, clearSession and verifyToken. Going by the names, these look like account or session operations, and they return Serializable? or Unit. The repository code assumes they return lists and DTOs. It maps over them, calls toBundleGlobal, toBundle and toDomain, and matches ApiResult. These calls can't line up with what the repository needs. The country mapping reads it.code, it.name and it.imageUrl, which doesn't fit the BundleCountry fields either. Two of the converters, toCountryBundles and toUnlimitedPlan, are also imported from a bare dto package, while every other mapper comes from app.dto.

The real cause is that the remote interface describes the wrong thing. I'm reshaping ProfileRemoteSource so it declares the bundle calls that BundlesRemoteDataSourceImpl actually implements. Those are loadCountries, loadGlobalBundles, getDiscountBundle, getBundlesForTopUpProfileId (which returns an ApiResult), getBundlesForRegion, loadRegions and getBundlesForCountry. Each one returns a typed DTO or a list of DTOs, with the top-up call wrapping its list in an ApiResult. After that the repository just calls the method that matches each of its own overrides. I'd rather do this than add casts or null checks around Serializable in the repository. Casting would hide the mismatch and move failures to runtime. Typed signatures let the compiler check every mapping.

Most of the mappings carry over as they are, with a few adjustments. Countries now come from BundleCountryDto, so BundleCountry is built from id, name and code, the fields the data source fills. Top-up offers wrap the mapped list in an ArrayList, because the OfferResult.ResultSuccess constructor probably expects that concrete type; I should confirm that. Region plans use toUnlimitedPlan inside with(PlanMapper), since that mapper lives on an object in app.dto and is not a top-level extension. Country bundles go through the toDomain overload for CountryBundlesDto, so the old toCountryBundles import can go.

The surrounding behaviour has to stay the same. Every try-based load still rethrows CancellationException before its general handling, so coroutine cancellation is never swallowed. The countries, global bundles and regions loads still store their result through also, so the cache is only updated on success. Discount, region-bundle and country-bundle lookups still bypass the cache, and the top-up call still has no try/catch because failures arrive as ApiResult variants. The ApiResult.ApiError branch, with its special error code and fallback text, doesn't change.

Other code needs updating too. CatalogRepository has to declare these suspend loads, and its getters should expose read-only lists. LoadPlansUseCase should call loadCountries, loadRegions and loadGlobalBundles instead of the old catalog methods. BundlesRemoteDataSourceImpl's DTO field names have to match what the repository reads, such as name and code on BundleCountryDto. Its null-safe access on API responses also needs fixing. I should check that CatalogRepository's Result2 and the OperationResult the impl returns are the same type, and look over any remaining callers of the old repository methods.

Tests should use a fake ProfileRemoteSource that returns known DTOs. They should check several things: BundleCountry gets id, name and code in that order, and the country cache is filled. A failed load leaves the earlier cache alone. A CancellationException thrown by the fake propagates and is not turned into an error result. An ApiResult.Success for top-up maps each BundleDto through toBundle into ResultSuccess. The region and country-bundle loads return the mapped domain objects without touching the cached lists.